The TTLock passcode detail screen crashes when the passcode's device can no longer be found in the local database, for example after the lock has been removed. This happens both when the screen opens and when the user saves a new password or a new validity period. The screen should open normally and show "--" as the lock name. Saving should do nothing rather than crash.

The detail screen looks up the device with DATABASE.DeviceDA().queryByUuid(passcode.devid) in three places. When showing the lock name, it casts device.getExternal() straight away. That throws a NullPointerException if the query returns nothing, even though the comment right above says the name should stay "--" when there is no TTLock extension. The password-change handler and the onActivityResult path for the validity period do the same thing. They then pass the extension to TTLockManager.of(this).executeOnPasscode with LOCK_PASS_MODIFY.

For the lock name, I'll treat a missing device the same way as a missing extension, so the existing external != null check keeps "--". For the two modify paths there is nothing valid to send to TTLockManager, so I'll return early when the device or its extension is null. A user-visible message could come later, but a silent no-op is the smallest fix. One thing to note: passcode.newPwd and the start and end dates are still written to the in-memory passcode before the return, so a later call could see those values. Tests should cover a devid with no matching device: opening the screen shows "--", and both save paths return without calling executeOnPasscode.